DataHandler compares map and filter types against bare integers. The method that builds map coordinates checks for types 0, 3 and 4, and getFilterMapType turns filter codes 0 to 5 into map types through a chain of literal comparisons. The only hints at what the numbers mean are two Chinese comments, for district and plate. A reader cannot tell which filter kind becomes which map kind without looking up both sets of values elsewhere, and the two mappings can drift apart unnoticed. I want these checks to read in terms of what each type means, with exactly the same results as today.

The coordinate-building method checks type against 3, 4 and 0. Those are the district, plate and city cases, as its own comments explain. getFilterMapType maps filter codes to map types: 1 becomes 6, 2 becomes 3, 3 becomes 4, 4 becomes 1, 5 becomes 2, and 0 becomes 0. Anything else falls through to the initial 0. All of this is bare numbers. The two numbering schemes overlap in value but not in meaning, since filter 3 is a plate while map type 3 is a district. That makes the chain easy to misread.

I want to express both sides through named constants on the classes that own them. Map types go on MapParam: TYPE_CITY, TYPE_DISTRICT, TYPE_PLATE, TYPE_NEAR, TYPE_METRO_LINE and TYPE_METRO_STATION. Filter codes go on FilterBaseModel: TYPE_INIT, TYPE_NEAR, TYPE_DISTRICT, TYPE_PLATE, TYPE_METRO_LINE and TYPE_METRO_STATION. I believe these constants already exist in those classes, but I need to confirm each one and check that its value matches the literal it replaces. The whole point is that behaviour does not change. If any value differs, the mapping silently changes, so this check matters more than the edit itself. DataHandler also needs an import of FilterBaseModel; MapParam is already imported.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table. That keeps the edit to a direct substitution. It also keeps the fallback obvious: an unrecognised filter code still returns 0, which will now read as the city type. The existing comments that mention "type 3", "type 4" and "type 0" still describe the same cases, so I can leave them as they are. The builder's behaviour also stays the same: null when the district, plate or city lookup fails, and no coordinates for other types.

A test should pin getFilterMapType for each input from 0 to 5 against the expected map values: 0, 6, 3, 4, 1 and 2 respectively. It should also check that an out-of-range input such as -1 or 6 still yields 0. It is worth asserting the raw numbers, not just the constants, so that a later change to a constant's value is caught.